The global-layout listener that keeps cascading menu popups in place refers to its owning popup through opaque names like lq, u(), b, d and k(). Reading or maintaining it means guessing what each one means. The owner and its members should carry descriptive names so the listener's behavior is clear, with no change in behavior.

Today ItemVisibilityListener holds an owner of type lq. On every global layout it checks three things: whether u() is true, whether the list b is non-empty, and whether the first entry's host has no horizontal offset. If the view in d is non-null and shown, it calls show() on every holder's host and returns. Otherwise it calls k(). From that usage, lq is the cascading menu popup, u() reports whether it is showing, b holds the showing popups, d is the observed anchor view, and k() dismisses everything. I am renaming them to CascadingMenuPopup, isShowing, showingPopups, observedView and dismissAll.

The renames are declared on the owner class, so that class and every other caller of those members have to change at the same time. Otherwise the project won't compile. The conditions and control flow stay exactly as they are, including the rule that a shown view re-shows and returns while anything else dismisses. A test should confirm that unchanged behavior. I'm keeping the local variable name to limit churn.